The file-system message handlers (save, delete, listing, load, rename, exists, extract, unpack_bundle, create_directory) are stuck on the old message, JSON-body, listener and storage APIs. The rest of the container, including the alert handler, session and device-info code, is moving to the current message and JSON types, so this module no longer fits and will stop building once the old types go. Bring it onto the same APIs the rest of the codebase uses. Every FileSystem.* message must behave exactly as before, with the same body fields read and the same replies sent.

Today every handler in this module takes an AdcMessage, reads its body into a JsonWrapper, calls AdManager2.getController().getStorageManager().prepare() before touching the disk, and builds its reply in another JsonWrapper from AdcJsonUtils.createJsonObject(). registerHandlers wires each "FileSystem.*" name to an anonymous MessageHandler whose onMessage(AdcMessage) hands the work to submitTask. The surrounding code is moving to AdMessage, JsonObject and MessageListener. Session is switching to building AdMessage with a JsonObject payload, AlertHandler to registering a MessageListener, and DeviceInfo to returning JsonObject from its task. This module is probably one of the places still on the old names, and it won't compile against the new controller surface.

The need is API alignment, not new behaviour. So I'll keep the logic of every method as it is and change only the types and the one storage call. Each private handler (writeFile, deleteFile, handleRename, handleExists, unpackBundle, readFileText, extractFile, createDirectory, listDirectory) will take an AdMessage. Its body and reply locals become JsonObject, including the per-entry jentry in listDirectory. Every listener registration becomes a MessageListener with onMessage(AdMessage). The storage preparation becomes getController().getStorage().ensureDirectories().

I could add an adapter so the old MessageHandler/AdcMessage signatures keep working and forward to the new ones. That would leave two parallel APIs and hide which one is real, and the other classes are being moved directly rather than wrapped. So a direct rename here is the consistent choice. I'll keep the parameter name adcMessage as it is. Renaming it would add noise without changing anything.

I can't just trust the renames to line up, so there are a few things to check. AdcJsonUtils stays the helper class, and its getString, getJsonArray, createJsonObject, createJsonArray, putString2 and putBoolean2 must all accept and return JsonObject now. getJsonArray must still return SyncJsonArray, since unpackBundle and listDirectory keep using that type. AdMessage.getBody() needs to return JsonObject, and createReply3(...).send() needs to exist on AdMessage with the same meaning. ensureDirectories() should do what prepare() did: create the storage directories before the file work. If it is lazier or skips something, writes into a fresh install could fail, so I still need to look at it.

Some behaviour stays exactly as it is, and I won't "fix" it in passing. writeFile calls equals("utf8") on the encoding string without a null check, while readFileText does guard against a null encoding. Neither of those changes here. The work still runs through submitTask, so threading is unchanged. The order stays the same too: read the body fields, prepare storage, then act.

For tests, I want each of the nine FileSystem.* names to still be registered, and a message to each to produce the same reply as before. For example, the delete reply should still carry "success" true when deleteRecursive succeeds, and the listing reply should still return entries keyed by "filename". A write followed by a load should round-trip the data in both utf8 and plain mode. rename, exists and create_directory should report correctly on a temp directory. An exists call against a storage root that doesn't exist yet should confirm that ensureDirectories runs before each handler does its work. Most of all, the module has to build against the new types without any of the old ones on the classpath.